The post-note screen's binding base class names its views (divider, addImageButton, titleCounter, locationLabel, locationLayout, hintText, tagLayout, bodyInput) differently from what its implementation class expects, so the implementation cannot reach them. The implementation's names must resolve to those same views without breaking existing callers.

Today PostNoteBinding declares final view fields such as divider, addImageButton, titleCounter, locationLabel, locationLayout, hintText, tagLayout and bodyInput, and its constructor assigns them from its parameters. The implementation class refers to the same views by other names, so those references have nothing to bind to. Renaming the existing fields would fix the implementation but would probably break other code that uses the current names. Instead I'll add a second final field for each view under the implementation's name and point it at the existing view at the end of the constructor. This keeps the constructor signature and parameter order unchanged. The new assignments must come after the originals, because they read this.divider and the other fields. Several other binding classes need the same treatment.

The pairings need care. Some are not obvious from the names: postNoteTitle4 maps to locationLabel, postNoteTypeButton to locationLayout, postNoteWarningMessage to hintText, scrollHashtag to tagLayout, and summernote to bodyInput. Several neighbours share a type, so a swapped pair would still compile. A test should build the binding and assert that each new field is the same instance as the view it aliases.